The ad loading dialog is harder to read than it needs to be. The rotation setup passes bare integers for the pivot type, and a comment has to explain what "1" means. A view lookup carries an unneeded cast, and the timer callback copies every field of the pending callback into locals before using them once. The delay is read through a second preference field that only aliases the first. I want the dialog tidied so it says what it means directly, with the animation, delay and interstitial hand-off behaving exactly as they do now.

Right now the dialog builds a RotateAnimation from 0 to -90 degrees with the pivot types given as the literal 1 and the pivots at 0.5. It lasts 500 ms, repeats 10 times and fills after. It then casts the result of findViewById(R.id.iv_loading) to ImageView only to call startAnimation, which any View has. In the TimerTask it casts the listener to PendingAdCallback and pulls manager, context, adKey and listener into locals. Then it posts an InterstitialTask to the activity's UI thread. The delay comes from AppState.getAppPreference().sharedPreferences under "loadingDialogDelay", with a default of 1000L.

The fix is purely cosmetic. I replace the literal 1 with Animation.RELATIVE_TO_SELF, which is the same value, and reword the comment to match. I drop the ImageView cast and its import, and I pass the callback's fields straight into the InterstitialTask constructor, which lets the AdManager import go. For the delay, PreferenceStore keeps sharedPreferences only as a copy of preferences. I read preferences here and remove the alias, so there is one name for the store. Keeping both would leave two names for the same object.

Removing that field means every other reader of sharedPreferences has to move to preferences, and I still need to check the whole project for them. The same cleanup fits InterstitialTask and NativeAdBinder, which copy fields into locals, and NativeAdBinder also uses numeric visibility codes, so I do those together. I am not changing the behaviour of the casts on the Timer thread. A test should confirm four things: the animation still pivots about the view's own centre, the duration and repeat count are unchanged, the delay still reads "loadingDialogDelay" with a default of 1000, and InterstitialTask still receives the callback's manager, key and listener.